Saving the long invitation picture is unreliable. The tap handler only asks for storage permission when both read and write are missing, so a user with read access but no write access goes straight to saving and it fails. After the user confirms the permission dialog, the flow then waits on the camera permission, which has nothing to do with saving an image. Saving should prompt whenever write access is missing and continue only once the user grants storage access.

In the `llSavePic` click listener the check joins the two storage permissions with `&&`. `showPermissionDialog(3)` therefore runs only when read and write are both denied. If only write is missing, the code calls `saveLongPic()` anyway, and that call needs write access. What matters for saving is write access, so I will test `WRITE_EXTERNAL_STORAGE` alone. Switching to `||` was an option, but gating on read adds nothing here.

Then, in `onCertainButtonClick`, the dialog fires `ActivityCompat.requestPermissions` with `PERMISSIONS_STORAGE` and does not wait for the result. The resumed action hangs off `rxPermissions.request(Manifest.permission.CAMERA)`, so save-after-grant depends on a camera answer. I will have it request read and write storage instead. The rxPermissions observable for several permissions should probably emit a single combined Boolean, which keeps the observer body as it is, though that is worth confirming. The comment there needs the same correction. The dialog is probably shared by other request codes besides 3, and any of them that really need the camera would be affected, so that still needs checking. A test should pin three cases: the dialog appears when only write is denied, saving does not start while storage is refused, and granting storage resumes the save.